The GIF send screen's progress observer still types the fragment's binding as the old `BindingHolder` wrapper. It also imports `AnalyticsLogger` from the `utils` package. The other fragments have moved to the standard data-binding base type and the `app.di` logger. This observer should follow suit, so the binding and logger types agree across screens and the old holder type can eventually go away.

`ConversationGifSendObserver` reacts to a progress state whose `a` field is a Boolean. When it is true, it takes `gifFragment._binding`, null-checks it with `fs.b_2.f`, and casts it to `ChatComposeBaseBinding`. It then hands `progressBar` to `AnalyticsLogger.INSTANCE.showProgress` with false. Otherwise it reads the same binding into a second local. Both locals are declared as `binding.BindingHolder`. Other classes such as `PinClickListener`, `ProfileDialogClickListener` and `OnboardingNextClickListener` are moving their fragment bindings to `androidx.databinding.ViewDataBinding`. `ProfileDialogClickListener` is also taking `AnalyticsLogger` from `app.di`. This file probably has to match whatever type `_binding` now has.

The fix is to swap the two imports and retype both locals as `ViewDataBinding`, keeping the casts to `ChatComposeBaseBinding` and the null checks as they are. I won't add an adapter or keep `BindingHolder` around, because the casts already assume a concrete generated binding. I still need to confirm that `_binding` on `ConversationGifSendFragment` is declared as `ViewDataBinding`, and that `app.di.AnalyticsLogger` exposes `INSTANCE.showProgress` with the same signature. A test should show that a true state hides the progress bar through `showProgress` without throwing. It should also show that a false state still reaches its branch with a non-null binding.